The update branch of the car save handler uses local names with a stray "2" suffix, such as garageDatabaseHelper2, writableDatabase2 and contentValues2. They suggest there is a first copy somewhere in that scope, and they make the branch harder to read next to the add branch. The same cleanup is under way across listeners, for example naming the dialer listener's fragment reference for what it actually holds. The goal is clearer code with identical behaviour: the same update, the same bound id argument and the same success and failure toasts.

In CarActionListener, the edit branch reads make, model, year, color, licensePlate and vin from the fragment's inputs. It takes a writable database from carDataFragment.dbHelper and fills a ContentValues with those fields plus worth. It then calls update on "cars" with "_id=?" and the carId passed as a bound argument. A result above zero shows "Car updated successfully!" and anything else shows "Update failed!". None of that is wrong. The trouble is only that the locals carry a "2" suffix, which implies a sibling variable with the base name in the same scope. That isn't true inside this else block, so the suffix is just noise.

I'll rename garageDatabaseHelper2, writableDatabase2 and contentValues2 to their plain forms. The variables are declared inside the else block, so the plain names don't clash with anything the add branch declares in its own block. I'll still check that the enclosing scope declares no variable with those names, because Java forbids shadowing a local. Extracting a shared helper for building ContentValues would reduce duplication with the add path, but it would also change structure. I want this step to be a pure rename, so I'm leaving it alone. The literal 0 passed as the toast duration stays as it is.

Nothing outside this method refers to these locals, so no callers need updating. It is worth confirming the file compiles cleanly after the rename. Behaviour is unchanged, so a test of the edit path would still apply. It should check that an existing carId updates the row and reports success, and that a missing id makes update return zero and reports failure.